Several parameters and locals in the trip meter code have cryptic names such as `noticed2`, `nt`, `p` and `t`, which make the code harder to read and review. Rename them to say what they hold: the noticed flag, the order record, the trip start point, the tariff, the tarificator. Behaviour must not change. Clearer names matter because this code computes fares and wait times, where misreading is costly.

Today `setNoticed` takes `noticed2` and assigns it to `this.noticed`. `getWaitEndTime` keeps `session.clientState.orderRecord` in `nt` and reads `finishOrderTime` and `waiting` from it. `onTripStarted` takes `p` and stores it in `lastGpsPoint`. In the tracker and cost calculator, `applyTariff`, `setTariff` and `startTripInfo` take single-letter `t`. Nothing is broken. The names just hide intent, and `noticed2` reads like a second flag rather than the incoming value.

I give each parameter the plain domain name: `noticed`, `order`, `startPoint`, `tariff`, `tarificator`. Where a parameter now shadows a property, the setters already assign through `this.`, so they still write the property. I check that nothing else in those bodies leans on the unqualified name. In `startTripInfo` the separate `activeTarificator` property keeps its distinct name, so the new `tarificator` parameter does not clash with it. `onTripStarted` is an override, and Kotlin warns on the override itself when its parameter name differs from the supertype's, so that still needs a look. No test logic changes. Existing tests on wait-end arithmetic and tariff application should pass unchanged, and that is what confirms the refactor.